EventActivity and its sibling activities are hard to read. The missing-event fallback is a long constructor call full of nulls and an unexplained 8191, the view model is fetched as a plain ViewModel and then cast, and locals carry vague names like parcelableExtra and newInstance. I want this code to read as plain, idiomatic Java, with no change in behaviour, so it is easier to maintain and review.

Today onCreate reads the "intent_event" parcelable. If it is null, onCreate builds a substitute Event through a fifteen-argument constructor: mostly nulls, a 0, and an 8191 whose meaning is unclear. Then it gets ContentViewModel from a ViewModelProvider, stores it in a ViewModel variable and casts it back to call setContent. ViewModelProvider.get(Class) already returns the requested type, so I can declare the local as ContentViewModel and drop both the cast and the ViewModel import. For the fallback, the plain no-arg new Event() says what is meant. I still need to confirm that Event actually offers a no-arg constructor giving the same empty defaults. If it does not, that has to be added on the model side. Lesson needs the same treatment, since LessonActivity has the same pattern with a 511.

I rename the locals to event, viewModel and fragment. I apply the same cleanup to LessonActivity, JournalsActivity, LessonsActivity and GalleriesActivity, inlining the Companion temporaries. Behaviour must stay identical. The view model never receives null. Content is still set on every onCreate. The fragment, with an empty bundle, is added only when the saved bundle is null. A test should pin down three cases: no extra gives a non-null default Event, a supplied extra is passed through unchanged, and recreation does not add a second fragment.